The click listeners that NoDoubleClickAspect guards, including NoTitleDialog2RightClickListener and its sibling dialog listeners, do not share one naming scheme. Their static join point field, initializer, advice and body helpers, and parameters use different names from the convention we want. The doClick join point signature also reports its View parameter as "view" where it should report "p0". I want every guarded listener to use the same names and the same parameter name in its signature. Click behaviour must not change: the double-click guard, the log line and the forward to onClicked all stay exactly as they are.

Right now NoTitleDialog2RightClickListener builds one static join point when the class loads. It uses a Factory keyed to "NoTitleDialog2_ViewBinding.java" and describes doClick as public, returning void, taking an android.view.View named "view", at line 43. On each click, doClick makes a dynamic join point from that static part. It passes the join point twice, once plain and once cast to ProceedingJoinPoint, into doClickAdvice, together with NoDoubleClickAspect.aspectOf(). The advice asks NoDoubleClickUtils.isDoubleClick(). Only when that is false does it log "click!!!!" at error level and call doClickBody, which calls listener.target.onClicked(view).

The problem is naming, not behaviour. The names here (doClickStaticPart, prepareStaticPart, doClickAdvice, doClickBody, the parameter called aspect) differ from the scheme the other guarded listeners are moving to. The parameter name recorded in the method signature is "view" instead of "p0". I am renaming the static field to joinPoint and the initializer to initJoinPoints. The advice becomes guardClick, with parameters thisJoinPoint, aspectOf and linkClosureAndJoinPoint, and the body becomes invokeClick. Because the static field is now called joinPoint, the per-click local cannot reuse that name without shadowing it, so I call the local linkClosureAndJoinPoint.

I considered adjusting only the signature string and leaving the Java identifiers alone. That would leave this class out of step with NoTitleRightClickListener, NoTitleLeftClickListener and TakePhotoCloseClickListener, which are getting the identical rename. Probably further listeners need it too, so I will search the project for any remaining doClickStaticPart or doClickAdvice. Everything else stays byte-for-byte the same in meaning: the source file name, the declaring type string, the modifier "1", the return type and the line number 43. The guard condition, the log tag and text, the unused aspect instance, and the fact that the target is still reached after unbind are also unchanged. This is a rename, not a behaviour fix.

The one observable edge is the join point's signature. Anything that inspects the parameter names of the doClick join point will now get "p0" instead of "view". I should check whether NoDoubleClickAspect or any logging reads parameter names; if something matches on "view", it needs updating. The methods involved are private static, so no callers outside the class depend on the old method names.

A test should click the listener twice in quick succession and confirm onClicked fires only once when isDoubleClick reports a repeat. A single click should still reach the target with the same View. It should also assert the static join point's signature: method name doClick, declaring type com.torraria.wwd.view.dialog.NoTitleDialog2RightClickListener, parameter type View, and parameter name "p0".